Several push notifications shown at once interfere with each other. Tapping an older notification opens the app with the newest message's data, and notifications can replace one another. Each notification should stay visible on its own and, when tapped, open with its own message's data.

Right now `onMessageReceived` posts every notification with `mNotifyMgr.notify(tag, 0, ...)`. Any two messages with the same tag therefore overwrite each other. `setPendingIntent` builds the activity intent with request code 0 and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code and intent, not by extras, so every notification ends up sharing one PendingIntent. Each new message rewrites its extras, and tapping an older notification delivers the latest payload.

I'll pass the `RemoteMessage` into `setPendingIntent` and use `remoteMessage.getData().hashCode()` as the request code. Messages with different data then get distinct PendingIntents. Messages with identical data share one, which is harmless. I'm keeping `FLAG_UPDATE_CURRENT`. Dropping it wouldn't help, because the intents would still match. A counter would also work, but it keeps growing with every message, while the data hash ties the code to the content. Hash collisions are possible but unlikely, and a negative hash is still a valid request code.

For the notify call, the ID becomes `mNotificationId` instead of 0. That field still needs a declaration and a value per message, probably in `setInitials` or `setNotifications`.

A test should post two messages with different data and check two things: both notifications remain, and tapping each opens the activity with its own extras.